The deferred action that pushes the metadata-stripping preference to the repository assumes it always gets a conversion draft. That preference now comes from the shared conversion settings, so the action should accept settings and keep applying the preference without failing at runtime.

Today, branch 13 of DeferredAction casts `target` to a one-argument function and `arg` to ConversionDraft. It then calls that function with a value taken from `draft.stripMetadata`. Callers probably now hand over the settings object that holds stripMetadata, not a draft. In that case the hard `as ConversionDraft` cast throws a ClassCastException before the repository is reached.

The smallest fix is to cast `arg` to ConversionSettings and import that type. The property read and the call into `repository` stay exactly as they are. I am choosing this over a safe cast with a fallback, because a silent no-op would hide wrong wiring. I still need to check two things: that every call site that builds this action with code 13 now passes settings, and that ConversionSettings exposes stripMetadata under the same name. A test should run action 13 with a settings instance and check that the repository lambda receives the value derived from stripMetadata, for both true and false.